The daily practice job test answers ten questions and then stops at the report's right-rate text. Two things on that report go unchecked. One is the progress bar, which should end up at the served rate out of 100. The other is the 再练一组 button, which should open a new set whose questions differ from the set just answered. If either breaks, for example the bar stays at zero or the button reloads the same questions, nothing catches it. The job test should follow the report through to both.

Today the test opens DailyPracticeAnswerPage and walks ten pages of the RecyclerView. On each page it waits for the question to load, taps option "A", and presses submit when the page is a 多选题. It then reads right_rate from the served JSON and asserts that the report's rate text equals it with the "%" dropped. It keeps no record of which questions it was shown, and it never touches the report's progressBar or the 再练一组 button. So if the bar stays at zero, or a second set repeats the first, the test still passes.

For the bar, I take the QMUIProgressBar by R.id.progressBar and compare getProgress() to the served rate parsed as an integer. The bar moves toward its target only as it is drawn, so a plain read right after the report appears could see a starting value. Inside waitUntil I call bar.draw(new Canvas()) on each poll, which drives the animation forward, and stop once the progress matches. I give this waitUntil a message naming the expected rate so a timeout says what was wanted; that message-taking form of waitUntil still needs a look in the test support. Parsing assumes right_rate is a whole number followed by "%". A decimal rate would make Integer.parseInt throw, which is acceptable here because the existing text assertion already relies on the same string.

For the second set, I collect each question as it is answered, through a small helper that reads showTitleTextView and strips a leading number plus "、". Every set numbers its pages from 1, so the number says nothing about which question it is. Leaving it in would make the comparison depend on position rather than content. After the bar check I tap "再练一组" on the report's decor view and wait for another DailyPracticeAnswerPage to open. I lay it out until page 0 exists and shows an "A" option. I check only the first page, since later pages load only as they come up and the first is enough to tell a fresh set from a reload. Then I assert that its question is not in the list from the first set.

One edge case is that a genuinely new set could by chance share a question with the old one. I accept that, since the point is that the button does not re-serve the same set. Another is that the report's button text must match "再练一组" exactly for shown() to find it.

Other changes are probably needed in the app code, to make the bar reach the rate and to have the button request a new set. The fake server or fixtures may also have to serve a different first question for the second request. The test needs imports for assertFalse, Canvas, QMUIProgressBar, ArrayList and List. What the test should pin down is that the bar ends at the served rate and that 再练一组 brings a question the first set did not have.